The light/dark look of the country selection screen, and of several other remittance and sign-up screens, is decided by the app's launch counter instead of by the theme the user has chosen. The background colour and the red error borders on the two spinners can come out in the dark style when the user picked light, or the reverse. The app should take these colours and drawables from the selected theme on every screen, so that the screens match each other and the user's preference.

Today the fragment checks whether BadApplication.launchCount equals 0. If it does, the coordinatorLayout background is flash_white. Any other value gives moon_gray. The same check chooses between sds_corner_edittext_error and sds_corner_edittext_error_dark for boxSpinner1Rem and boxSpinner2Rem when a spinner still reads "Selecciona". The comments state the same rule in terms of launchCount. Judging by its name, the field counts launches and does not describe the theme. If so, the look would probably switch to dark after the first launch whatever the user picked. That mismatch is the bug.

I am keeping the existing "0 means light, anything else means dark" split and pointing it at BadApplication.themePosition, a value that holds the theme selection. I also considered reading the system night mode, or adding one shared "is dark" helper. Either would change behaviour, or touch more code than this fix needs. Swapping the source value is the smallest change that gives the right behaviour and keeps every call site consistent. One consequence stays in place: every non-zero position still maps to the dark resources, so any extra theme option beyond two would also get the dark look. I am updating the comments so they name the new field.

The same launchCount checks appear in NewBeneficiaryStepOneFragment, SignUpContainerFragment and StepOneReceiveMoneyFragment. They pick backgrounds, normal and error box drawables, and the arrow icon on btnSecContinue, so all of them need the same swap. I still need to search the whole project for any remaining launchCount theme checks. I also need to confirm that BadApplication exposes themePosition and sets it from the user's choice. A test should set themePosition to 0 and check for flash_white and the light error drawable on an empty spinner. It should then set a non-zero value and check for moon_gray and the _dark drawable, whatever launchCount holds.